The UI test helpers for reading what a page shows are copied across several test classes, and the copies drift apart. CharacterWindowTest has its own text and cell readers, and ForgeTest borrows them. Peer, EntryDriver, LoginDriver and ActivityTest each carry their own variants for reading a grid cell, waiting for a cell, reading a ScrollList or waiting for a message box. These variants differ quietly: some return "" for an empty cell and some return null, and some waits ignore the page id. I want one shared, consistent set of page-reading helpers that all these tests use, so they behave alike and are easier to maintain.

Right now CharacterWindowTest defines a static text(page, id) that casts control id to ScrollList, and a static cell(page, id, index) that returns "" for an empty PagedGrid cell. ForgeTest reaches into CharacterWindowTest to use both. Peer has its own cell and waitForCell on the top page, which return null for an empty cell. EntryDriver's cell and waitForCell are fixed to grid 1 and never check the page. LoginDriver and Peer each have a waitForMessage, and ActivityTest has a private text. These are near-duplicates with different conventions, and a test class should not be a utility library for another test.

Emulator already holds the shared waiting machinery (waitFor, topPage, Condition), so it is the natural home. I'll add cell(page, controlId, index) and a top-page overload, a waitForCell that checks page id, grid and cell, text(page, id), and waitForMessage built on text. I'll settle on null for an empty cell, matching Peer and EntryDriver. The callers that relied on "" were CharacterWindowTest and ForgeTest, and their assertions compare against non-empty sword names, so the change in convention doesn't affect them. Keeping the helper in CharacterWindowTest and pointing everyone at it would keep the odd coupling between test classes. Keeping separate per-driver versions just keeps the drift.

In this file I'll delete text and cell and call Emulator.text and Emulator.cell instead, including inside openWindow's condition and the page 9 wait. openWindow itself stays, because ForgeTest still uses it. Elsewhere, ForgeTest, ActivityTest and Peer switch to the Emulator calls. EntryDriver.waitForCell(0, ...) in Peer becomes Emulator.waitForCell(29, 1, 0, ...), and ActivityTest's becomes Emulator.waitForCell(255, 1, 1, ...). Both now add a page check, so I need to be sure pages 29 and 255 are correct.

LoginDriver's waitForMessage also required that page 109 was still in the stack. The shared version drops that check, so any caller of the old one needs a look. That weakens the wait slightly, but only if some other page could raise the same message.

No new test is needed. The existing CharacterWindowTest, ForgeTest, ActivityTest and Peer-based tests are the check, and they should pass unchanged, reading the same strings through the shared helpers.